The analytics type in com.zalrilix.analytics.core that we inject through our scopes and workflows has been renamed from AnalyticsClient to AnalyticsTracker. Code still refers to the old name, including the web-based identity verification scope, so it no longer lines up with the analytics library. Every consumer should switch to the new type. The existing accessor method names should be kept so wiring and callers do not break. Analytics behavior must stay the same. This is a pure type rename so the build stays consistent.

WebBasedVerificationScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient and uses it in several places. The public analyticsClient() override returns that type. Two anonymous dependency objects override getAnalyticsClient() to hand it to child scopes. A package-private getAnalyticsClient() delegates to dependencies.getAnalyticsClient(), and the nested Dependencies interface declares that getter. Because the analytics type now goes by AnalyticsTracker, every one of these signatures has to move together. Otherwise the overrides won't match the interfaces they implement.

I'm changing only the type and the import. I'm keeping the method names analyticsClient() and getAnalyticsClient(), even though they now read a bit oddly next to AnalyticsTracker. Renaming them would spread into every parent component, child scope and Dependencies implementer that calls them. The same approach is used in the other files moving with this one: the reporter components, DestinationConfigurationScopeImpl, ContinuousLocationCollectionService, the deeplink workflows' reportAnalytics, and FreightOnboardingScope. A type alias or adapter that keeps the old name around is another option, but it would leave two names for one concept.

The anonymous overrides need their return types updated. The child scope interfaces they implement (the intro screen scope among them) probably declare AnalyticsTracker as well, and I should confirm that. Any remaining implementer of Dependencies elsewhere in the project must also return AnalyticsTracker. There is no logic change, so a compile of all modules is the main check. A test should still confirm that the scope hands children the same instance its dependencies supply.